The factory that builds RxPreferenceDelegate declares its dependency with an unclear type, j_2, where the parameter names say it is an RxSharedPreferences. The factory's types should name RxSharedPreferences, so the dependency is readable and matches what the delegate is built from.

Today the factory imports qv.j_2 and uses it in four places: the rxSharedPreferencesProvider field, the constructor and create() parameters, and the argument of newInstance(). The field is named rxSharedPreferencesProvider and the newInstance() argument rxSharedPreferences, while the constructor and create() parameters are named provider, and newInstance() passes its value straight to the RxPreferenceDelegate constructor. So the intended type is clearly RxSharedPreferences from com.f2prateek.rx.preferences2, and j_2 is just an unclear name sitting in the signatures. I will swap the import and retype the field, both factory parameters and the newInstance() argument. I won't bridge the two types with a cast or adapter, because that would keep the unclear type in the public signatures. The class comment still says "from a j_2 provider", and I'll leave that wording as it is for now.

The get() body probably just calls newInstance(rxSharedPreferencesProvider.get()), so it should keep compiling without edits. I still need to check that RxPreferenceDelegate's constructor accepts RxSharedPreferences, and that every caller of create() or the constructor passes a Provider<RxSharedPreferences>. A test should pin down that a factory built over a given RxSharedPreferences provider returns a delegate that wraps exactly that instance.